The drawer entries test is flaky around renaming and deleting a folder. After each command it waits until the command's snackbar text is on screen at the same moment as the folder change, but the snackbar shows only briefly and can vanish before the wait checks again. The test should reliably confirm that the rename and delete snackbars appeared after each action, whenever they disappear.

Right now the rename wait needs three things true at the same poll: the backend's folderPaths() holds "Plans", shown() holds "Plans", and shown() holds the renamefolder_action string. The delete wait works the same way with deletefolder_action. The snackbar is short-lived, so if it comes and goes between polls, or leaves before the backend and list catch up, the condition is never met and the wait fails. The test already keeps a `seen` list of texts it has observed, and it calls shown() on every poll, which probably adds to `seen`. So I check the snackbar text against `seen` rather than against the current screen.

Searching all of `seen` is too loose, because an older snackbar could match by mistake. I keep a `from` index and look only at `seen.subList(from, seen.size)`. `from` is taken just after the rename is named, and taken again just before the delete confirm button is clicked, so each command's snackbar counts only if it appears after that point. The helper shownSince calls shown() first so that `seen` gets refreshed. I also move the snackbar check to the front of each condition so that refresh always runs. The folder-state checks stay as they are. The existing assertion that no `seen` text contains "%" stays the same.